Today anyone who knows a notification's ID can open its details, even when the notification was sent to someone else. The details view should only return notifications addressed to the current user or to a role, group or other participant they belong to.

Right now the handler builds a WFNotificationInst with only the notificationID set. It turns that into DAS criteria through NotificationHelper.convertToDasCriteria and queries the notification manager with a one-row PageCond. Nothing ties the result to the person asking, so any ID returns its notification. I want the ownership rule inside the query itself, not as a check on the returned row afterwards. So I keep the criteria in a local and add ExpressionHelper.in on "recipient". I do not match on the plain user ID, because notifications can go to roles or organisations. Instead the values come from ParticipantScopeHelper.getParticipantScopeString for UserDataContext.current().getUser().getUserID().

If nothing matches, the list is empty. The handler then keeps the placeholder object that carries only the ID. I need to check that the page handles that cleanly. The user in context must be the right one, which is why the login filters now clear it for requests that are not logged in. I still need to see how the scope helper behaves with a null user ID. A test should show that one user cannot fetch another user's notification by ID. It should also show that notifications sent directly to the user, or to a role they hold, still load.